The player's `isReady()` actually reports whether playback has completed, so every adapter that passes it into `ItemPlayStateEvent` reads as passing a "ready" or "loading" flag when it means "stopped". Parameter names like `loading`, `isPlayItem`, and `z` make the play-state code confusing. The name should say what the value means so the play-button state is easier to reason about.

Today `RingtonePlayer.isReady()` returns `engine.completed`, so it is true when playback has finished, not when the player is ready. In this output adapter, `updateItemState` names that second argument `loading`, and the playing-index refresh passes `mp3.isReady()` as the same slot of `ItemPlayStateEvent`. Elsewhere the same slot is called `isPlayItem`, `z`, or tied to `isReady`. The values already flow correctly. Only the names mislead, so I am renaming rather than changing behaviour. `isReady` becomes `isStopped`, and the parameter becomes `stopped` here and `isStopped`/`isPlaying` in the other adapters.

I am not inverting the boolean to keep "ready" semantics. That would change what `ItemPlayStateEvent` and the holders receive, and I would have to audit every consumer. Every caller of `isReady` must move together: the adapters' refresh paths, each fragment or activity `onEnabledChanged`, and the `RingtoneListHolder` call to `updatePlayButton`. The event's own field names and the holder logic probably still need a look for the same confusion. Since behaviour should not change, a test would pin down that, for a completed engine, the row still receives the same flag values as before.